The view binding classes for the graphic module's item layouts (image, material video, material add, theme scene add, material preview image, local dub and others) do not compile. They refer to layout and id resources through dollar-sign names such as R$layout and R$id, which the Java compiler does not resolve to the module's generated resource classes. The module needs these bindings to build and to keep inflating and binding their layouts exactly as before, so every item that uses them works again.

Right now each binding imports com.prilanor.android.module.graphic.R$id and R$layout as if they were top-level classes. It uses them in inflate(), for example R$layout.item_image, and in bind() for each lookup, such as R$id.iv_close, R$id.ivIcon and R$id.loading_Group. In Java source the resource tables are nested classes of R, reached as R.id and R.layout. The dollar form is not a source-level name for them, so these imports probably fail as unknown symbols and the whole file fails with them. The logic around the references is fine. Inflating detached and then calling addView, and the missingId labelled block that records id before each findChildViewById, both stay as they are.

The fix I want is to import com.prilanor.android.module.graphic.R once and write R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout, to keep short names. But a bare id or layout identifier reads badly next to the local int id variable in bind(), so the qualified R form is clearer. Every resource name stays exactly as spelled, including the mixed-case loading_Group, ivIcon and ivLoading, because the names have to match the layout XML. I also need to check that no other R is imported in these files, or the new import will clash.

The same pattern is probably in every binding under this package, not only the ones I open first. So I will search the module for R$ and fix all of them together. The main test is that the module compiles. Beyond that, inflating each binding on a real layout should give non-null views, and bind() on a view without one of those ids should still fail and name the id it could not find.